The openAppSettings helper in StartLiveNotificationActivity uses bare numbers for the intent flag and for the Android API level checks. A reader cannot tell what they mean without looking them up. They should be named so the code states its intent, with no change in behaviour.

Today openAppSettings builds an Intent and adds flag 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the helper receives an arbitrary Context that may not be an Activity. The method then branches on Build.VERSION.SDK_INT >= 9 to open the app details page by package URI, and on <= 8 to use the InstalledAppDetails class with the package name as an extra. The literals 9 and 8 are GINGERBREAD and FROYO. I am replacing each literal with its SDK constant. The values are identical, so the comparisons, the branch order and the intent contents all stay the same.

I am keeping the legacy branch rather than deleting it. It is probably dead for any realistic minSdk, but removing it is a separate decision and should be checked against the build config. A test could confirm that on a modern SDK the intent carries APPLICATION_DETAILS_SETTINGS, a package: URI, and the new-task flag.